HttpFetcherFactory declares its two call-factory fields with one unclear lazy type and takes its constructor arguments as a different one. The lazies built elsewhere are becoming plain kotlin.Lazy, so callers should be able to pass those in directly, with one consistent, readable lazy type throughout.

Right now the callFactory and cacheCallFactory fields are typed h_2, but the constructor takes p_2 and assigns it straight into them. So p_2 must somehow fit into h_2, but what either type really is remains unclear. Neighbouring code such as LazyProviders, ViewScreenshot, TouchTracker and the provider classes is switching to kotlin.Lazy. A factory that still asks for p_2 would then fail to compile against those call sites, or force casts. I am moving both the fields and the constructor parameters to kotlin.Lazy so there is a single type end to end. A Kotlin-side alias is not an option because this class is Java and cannot see typealiases.

The parameter and field names stay the same, as does the cacheEnabled flag. The ai.r_2 import is still needed. Any code that reads these fields probably calls the old accessor by its old name. Those reads need a look and may need to become getValue(). Callers that build the factory also need to be checked.

A test should construct the factory with lazies that count their initializations. It should check that nothing is evaluated at construction, and that the call path uses callFactory or cacheCallFactory depending on cacheEnabled.